The config class for the BI glossary builder has a few robustness problems. Loading a properties file leaves the input stream open. When the "ClassifyMemberTargetSource" or "CheckForDuplicateTerms" keys are missing, the documented default of true may not apply. The preview file name getter can throw a NullPointerException when no name is set. Missing settings should fall back cleanly, and file handles should be released.

The constructor passes a freshly created FileInputStream straight into fProperties.load and never closes it, so every config load leaks a file handle until finalization. I'll hold the stream in a local and close it in a finally block, which keeps the existing throws clause intact. In classifyMemberTargetSource and checkForDuplicateTerms the default-to-true branch is keyed on getBooleanProperty returning null. I need to confirm what getBooleanProperty returns for an absent key, because if it yields a non-null FALSE rather than null, a missing key silently becomes false. Checking getStringProperty for null is a more direct test of "key absent", so the fallback no longer depends on that helper's behavior.

One edge case is a key that is present but getBooleanProperty still returns null for it. That would now reach booleanValue() and throw, so I still need to look at how that helper parses values. The preview file name getter only assigns a default when the format equals FILE ignoring case, so with any other format and no value it calls trim() on null. Returning null in that case avoids the exception, but callers probably need checking for null handling. Tests should cover: the stream being closed after load, both boolean settings defaulting to true when the key is absent, and a null return instead of an exception when the preview name is unset and the format is not FILE.